The About screen under the My tab should only show the app version and open the feedback screen. Today it also has Terms and Privacy rows that open the agreement pages, the same ones the register screen uses. Those rows should no longer be part of About, so that the screen does just those two things. The version label and the feedback entry must keep working as before.

Right now AboutFragment binds an onAgreementClicked handler to both lay_terms and lay_privacy. It builds a Bundle whose "type" is 5 for terms and 4 for privacy, then calls BaseActivity.show with ShowAgreementFragment. The matching AboutFragment_ViewBinding looks up both rows with Utils.findRequiredView, hangs one DebouncingOnClickListener on them, and clears them in unbind. To take the pages off About, I remove the handler and the Bundle, View and ShowAgreementFragment imports it needed. I also update the class comment. In the binding, I drop the two fields, the lookups, the shared listener and their cleanup. Leaving the binding alone is not enough. findRequiredView would fail once the rows leave the layout, so the binding and the layout have to change together. The rows in the About layout still need a look. Probably they should go too, so the screen doesn't keep rows that do nothing when tapped. The agreement pages themselves stay, because the register screen still uses them.

In MyTabJobsTest, aboutWithTheTermsAndPrivacyPages loops over both rows. It checks that a ShowAgreementFragment with a web view loads /page/terms or /page/privacy, then presses back and waits for lay_terms to come back. That loop and the ShowAgreementFragment import go, and the test becomes about. It should still pin down the "Version 1.0 | Build 1" text and that tapping lay_feedback brings up FeedbackFragment in CONTAINER.